In AppDataItems, the package_name and display_name columns are declared as Long, but they hold text such as package and app names. Reading them through the column specs can give wrong values or fail. They should be typed as text, as uid already is.

AppDataItems extends MappedCursor and declares its columns as ColumnSpec constants. ID is Long, UID is Text and DATA_TYPE is Integer, but PACKAGE_NAME and DISPLAY_NAME are both declared as ColumnType.Long. A package name and a display name are strings, so Long is almost certainly a copy-paste slip from the ID line. If MappedCursor or its callers read or convert values based on ColumnType, these two columns are probably being handled as numbers and lose their string content or fail. The fix is to declare both as ColumnType.Text, the same as UID.

I'll keep the column names and their order unchanged, because the class comment says the five names must match AppDataRecords.COLUMNS in order. Only the types change. I should still check whether anything reads these columns as longs, and whether AppDataRecords declares matching types. A test should build a cursor row with real package and display names and check that both come back as the original strings.